Card effects like attack, help, inc, dec, zombie, copy and get should act on the player whose turn it is and target their opponent. Today they are resolved against whoever the game calls proponent and opponent, not the player to move. That matters when the opponent's moves are replayed, and for zombies that run on their owner's next turn.

In Attack, the paying slot comes from `Game.getInstance().getProponent()` and the target from `getOpponent()` at the mirrored index `255 - j.value`. I suspect proponent and opponent here are the fixed roles of our bot and the other side, not the player currently moving. If so, replaying the opponent's move through the same `applyCommand` path hits the wrong players. A zombie firing at the start of its owner's turn would also apply its revive to the wrong side. Instead of swapping the stored players every turn, I'll resolve slots through turn-relative accessors, `getCurrentProponent()` and `getCurrentOpponent()`, which `nextTurn()` presumably advances. Nothing else in Attack changes. The mirrored index, the vitality deduction from `mySlot` and the dead-target check stay as they are.

The same switch is needed in Inc, Dec, Help, Zombie, Copy and Get. Zombie also needs to mark the slot through the slot itself rather than writing -1 directly. The Controller needs a way to apply a command and then pass the turn for either side. The test should put a zombie running `revive` on a dead opponent slot. It should assert that after `nextTurn()` the owner's slot 3 has vitality 1 and slot 255 reads `{0,I}`. It should also check that zombie on a live slot throws a `GameError`.